The title screen no longer builds against the current game and results-screen classes. It still reads the game's frame counter and the loading bar's width under names those classes no longer use. The other screens are being moved to the new names at the same time. The title screen needs to follow, so the project compiles again. The arrow blink, the hint timing and the centring of the "Loading" bar for BrainBattle, single play and the demo exit path must all behave exactly as before.

The title screen reads the shared frame counter twice. The first time blinks the selection arrow: the arrow is drawn whenever the count modulo 10 is non-zero. The second holds back the hint until the count is above 1, and only while the text box is inactive. It also starts the "Loading" results screen in four places: BrainBattle, single play and twice on the demo exit. Each call centres the bar with centerX minus half the results screen's width. Those members are now called frameCount on the game and barWidth on the results screen, so the old references no longer resolve.

The same renaming shows up in the splash and menu screens. They also switch from show or showMessage to start and from width to barWidth. That suggests one consistent API change rather than something local to this screen. Adding aliases under the old names would also restore the build, but it would leave two spellings for one value. Renaming the references at each use keeps every screen on one vocabulary. The title screen already calls start on the results screen, so only the field names change here. The modulo-10 blink, the frame-count threshold and the centring arithmetic all stay exactly as they are, so what the player sees should not change.

I'll search the rest of the project for any remaining reads of gameFrameCount or of the results screen's width, since leftovers elsewhere would break the build the same way. A test should pin down three things. The arrow should be hidden on frames that are multiples of 10. The hint should not appear before frame 2 or while a text box is active. The loading bar's x should be centerX minus half of barWidth for each of the three menu actions.